Scanning the same barcode twice in quick succession can leave two identical entries in the scan history. A code scanned twice should be kept only once, so the history stays clean and tests can check the count without arbitrary sleeps.

Right now onBarcodeDetected works out whether the code completes to a web url (http or https scheme) or to text. It then hands a BarcodeHistorySaver to Schedulers.io() and finishes the activity on the UI thread. Because io() is a pool, two detections of the same code can run their saves at the same time. Each save probably checks whether the entry exists before inserting, so both checks can pass and the history ends up with a duplicate. Putting the saves on Schedulers.single() runs them one after another. The second save then sees the first one's row and skips it. I'd rather do this than add locking inside BarcodeHistorySaver or the data source, because ordering the saves is enough. It is probably worth a look whether other work on single() could be delayed behind these saves.

The notification test currently waits with isExist and then a fixed Thread.sleep before it counts rows. Since the saves run in order on single(), the test can instead put its getRecodeLength("url") call on single() and block for the result. That call then runs after both saves. The test should pin down that exactly one "url" record exists.